When the number-change-with-description view is set up from its params, the mode selector always shows the percentage option, even when params say the value is an amount. The selector should reflect the mode the params specify, so the displayed mode matches the value's format.

In the setup path, the view sets the title, the description and the selector's visibility. It then calls modeSelector.selectOptionWithoutNotify(SELECTOR_INDEX_PERCENTAGE) unconditionally, and the comment even admits that params.isPercentage() is ignored. A few lines later, the same method uses params.isPercentage() to decide whether to call setPercentExtra on numberChange. So for an amount-mode config, the field is formatted as an amount while the selector says percentage. The isPercentageSelected field is also left at whatever it was before, which probably affects later toggle handling.

I set isPercentageSelected from params.isPercentage() and pick SELECTOR_INDEX_PERCENTAGE or SELECTOR_INDEX_AMOUNT from it. I keep the no-notify call so that setup still doesn't fire listeners, and I update the comment to match. A test should bind params with isPercentage false and check that the amount option is selected, that the internal flag is false, and that no listener fires. It should also check that rebinding with true goes back to the percentage option.